The keyboard time-entry composable in SliderStepperLayout builds an hours field and a minutes field, but its locals are named generically: mutableState and mutableState2, focusRequester and focusRequester2, str and str2. A reader cannot tell which belongs to hours and which to minutes without tracing each remembered slot back to where it was created, so cross-wirings are easy to miss. I want the locals named for the field they serve, with no change at all to behaviour, composition keys or the order in which things are remembered.

The composable remembers four things in order. The first is a text state seeded from keyboardPickerState.hours. The second is a text state seeded from keyboardPickerState.minutes. The third and fourth are two g0.k_2 instances, which act as focus requesters. A remembered RequestFocusContinuation is built with the first requester and then used as requestFocus, so the hours field gets focus first. Later, each StepperField call reads its text state, wraps it with keyboardPickerState in a TimeInputHandler tagged 0 or 1, and passes a requester, an index of 6 or 7, and an a0_2 carrying a FocusRequestAction.

The trouble is that mutableState, focusRequester and str carry no meaning. To see that the hours field uses the first text state with the first requester, I have to count remember calls. It is the same kind of counting that hides mistakes. For example, both FocusRequestAction instances are built around the second requester. For the hours field, with tag 0, that probably moves focus on to minutes. For the minutes field, with tag 1, it is less clear what it does. With generic names I cannot tell whether that is intended.

I'm going with a pure local rename. mutableState becomes hoursText and mutableState2 becomes minutesText. focusRequester becomes hoursFocus and focusRequester2 becomes minutesFocus. str and str2 become hoursValue and minutesValue. Once that is done, each StepperField call reads directly as hours-text, hours-handler, hours-focus, or the minutes equivalents. The FocusRequestAction constructions then say minutesFocus, so anyone looking into focus movement can see the target without counting.

I'm deliberately not going further. I won't extract a helper per field, and I won't fold the two remember blocks into a small state holder. The composer calls are tied to their position: Q_2.r with keys like 1175320591, composerImpl.U with 641737424 and 641738004, and the t(false) and t(true) pairs. Moving any of that around risks changing slot identity and restoring state into the wrong slot. Renaming locals touches none of it. I'm also leaving the opaque names alone, such as a0_2, f0_2 and the numeric arguments 59, 62, 3456 and 32. What they mean is unclear from here, and guessing would be worse than leaving them as they are.

No edge cases change, because nothing executes differently. The same objects are created in the same order under the same group keys, and passed to the same parameters. The one thing I have to check is that every use is renamed consistently. That covers RequestFocusContinuation, both FocusRequestAction instances, both TimeInputHandler constructions, and both StepperField calls. A missed reference would either fail to compile or, worse, bind to the wrong field. I also need to keep the two requesters paired with the right fields: hoursFocus for the field with index 6 and minutesFocus for the field with index 7. The names only help if they match what is actually wired. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down behaviour that the rename must keep. On first composition the hours field holds the initial hours value and has focus, and the minutes field holds the initial minutes value. Typing into each field updates only its own text through the matching TimeInputHandler. The "next" action from hours moves focus to minutes. If an existing UI test covers this dialog, it should pass unchanged.